The custom keyboard theme edit screen no longer builds against the rest of the project. It still refers to settings helpers, keyboard layout classes, a view binding and activity members by names and packages that no longer match. Its back, cancel, save and delete exits also end in an unclear navigation call. The two colour pickers also seem to have their palettes the wrong way round: the key background offers the text palette and the key text offers the background palette. The screen should compile, leave by going up one step, and give each picker its proper palette.

Right now the fragment imports SettingsUtils from config and KeyboardLayout and KeyboardLayoutFactory from a bare layout package. It uses the generated CustomKeyboardModuleCustomizeKeyboardFragmentBinding and calls getThemeId, getThemeType and setThemeType as Context extensions from settings. Every way off the screen, whether back, cancel, after save or after delete, goes through findNavController().X(). The name X is unclear and does not describe what it does. What the screen needs at all of these points is to return to the previous destination, so I'll call navigateUp() in each place.

Most of the breakage comes from references that have drifted. The layout classes now live in lib.module.customkeyboardmodule.keyboard. SettingsUtils is in settings. The theme helpers are in app.settings and are plain functions that take the context as an argument, so the calls become getThemeType(ctx), getThemeId(ctx) and setThemeType(ctx, ThemeType.STANDART). The binding is now app.ui.binding2.CustomizeKeyboardBinding. I'll import it under the old name as an alias, which keeps the type in showSaveIndicatorAndSave and launchSave as it is and avoids renaming every use. That binding exposes cancelButton where the code reads backButton, and indicatorLayout where it reads indicator, so those references change too. The themes activity offers configKeys as a property, not getConfigKeys(), and LocalThemeModel offers isNew() as a function. As written, the visibility check on removeImage reads isNew without calling it, so that has to become a call.

The palette change is deliberate, not just a fix to make it build. The key background adapter loads ColorItem.getColorItems("COLOR_1") and the text adapter loads "COLOR_10". I believe these are swapped, so the background picker should use "COLOR_10" and the text picker "COLOR_1". I haven't confirmed what each list contains, so I'll look at ColorItem before committing. The selection logic stays the same either way. Each adapter still applies its colour in its click callback, and for a stored theme selectColor is still driven from localThemeModel.

ColorAdapter has to exist with the shape the fragment expects. It needs a constructor taking a click callback, setItems, and selectColor matching colour codes case-insensitively. A new adapter in the edit package provides that, with the selection stroke drawn on the swatch card. The layout behind the new binding also has to declare cancelButton and indicatorLayout with the same roles as before, and I should check that.

The delete flow has a few edge cases. The loading indicator is shown for the repository delete and hidden again afterwards. If the delete fails, the dialog closes and the user stays on the screen. If the active theme type isn't "CUSTOM", the deleted theme can't be the one in use, so the screen just leaves. Otherwise the theme type falls back to STANDART only when the stored theme id equals the deleted one. On the save path the indicator is deliberately left visible, because save either leaves the screen or reports an error. navigateUp() returns false when there is no up destination. Nothing uses that result today, and that is fine here because the screen is always reached from the themes activity's nav graph.

Tests should cover several things. Deleting the currently applied custom theme resets the type to STANDART. Deleting while a non-custom type is active leaves the settings alone. Back, cancel, save and delete each navigate up exactly one level. removeImage is hidden for a new theme. Finally, the key background picker lists the COLOR_10 set and the key text picker the COLOR_1 set, so the swap can't slip back.